The canvas class uses cryptic field names such as PT, GM, bmMN, bmSTCL and BIM, and keeps dead code: an unused Random import and discarded Font lookups. This makes the menu, help and credit code hard to follow. Fields should have descriptive names and dead code should go, with behaviour unchanged and tests still passing.

BeetleCanvas keeps its paged help/credit text in a field called PT and the MIDlet in GM. The menu image arrays are bmMN and bmSTCL, and the digit images are BIM. The constructor also calls new Random() and two Font.getFont lookups whose results are thrown away. None of these names say what the field holds. I'm renaming PT to pagedText and GM to midlet. The two menu arrays become bmMenuSelected and bmMenu, and the digit array becomes bmDigits. I'm also dropping the discarded calls and the Random import. While cleaning up, I'll swap the magic 0x14 anchor in AnimationPlayer for Graphics.TOP | Graphics.LEFT.

These are package-visible fields, so every reader has to follow the rename. That includes MenuTest, which reads c.PT to check pagenum and page_index on the help and credit screens. Those assertions should now read c.pagedText. I'm only changing names, not adding accessors, so the test keeps checking the same values in the same way. Other classes that touch GM or the image arrays probably need the same update, so I'll search for them. The existing menu tests already pin down the behaviour: page count above one on help, one page on credits, and navigation back to the menu.